The plan-selection test can hang on the main thread. It calls runBlocking to store the current plan id directly. The settings store runs each write's change in its caller's context, which for the view models is the main looper. A write that waits on the main thread can end up queued behind one that needs that same thread. A write still pending when a test finishes can also stay stuck in the static store and hold up later tests. The tests should store the plan reliably and leave the settings store drained after each test.

Today the test blocks the main thread on AppSettings.instance.currentPlanId().set(100001L, cont) inside runBlocking. The view models write to the same store from main-looper coroutines. The store runs each change in its caller's context, so a view-model write may be waiting for the main looper to turn. My blocked write can then queue behind it, while the looper only advances when the test idles it. Nobody makes progress. I don't want to change the store itself from a test fix, and other code probably depends on its behaviour, so the fix stays in the test.

My plan is to run the blocking write in a FutureTask on a fresh thread. The test thread keeps idling the main looper in 100 ms slices with short sleeps until the task is done. The loop is capped at 100 iterations, so a real failure still ends eventually instead of spinning forever. The other direction also needs care. A write left queued when a test ends stays in the main looper's queue, and that queue is discarded between tests. The store is static, so that write could hold it for every later test. To prevent this I add an @After hook. Over three rounds it writes back the current plan through the same off-thread path, then idles the looper for a second and sleeps briefly, so anything still pending gets its turn. Writing the current value should leave the state unchanged. Whether three rounds is always enough is a judgment call on a loaded machine.

The test should still show that clicking the second plan's title results in plan 100002 being stored. It should also show that it gets there without hanging, even after the prior write of 100001. Related tests that poll the store, such as the settings activity one, may need longer sleeps because the store's write completes on another thread.